Callers of the general ledger services cannot get the voucher open APIs from the GL service factory today. These cover voucher detail by id, a paged voucher list, and CSV export. Asking for them by interface gets nothing usable. The factory should hand out working implementations, the same way it already does for the balance query and other GL services.

GLServiceFactory keeps a static SERVICE_IMPLS map from service interface to implementation class. getService resolves services through that map. It already registers entries such as BalanceQueryApiService, CommonAssistService, GLSysParamQueryService and ICashFlowOriginalCurrencyService. The voucher read and export interfaces, VoucherQueryApiService and VoucherExportApiService, have no entry, so a caller like the new VoucherOpenApiTest cannot get an instance. The implementations live under kd.fi.gl.service.api.voucher, next to the balance API impls. I'll add two more put calls in the static block and import the four types. Keeping the interface-to-impl mapping in one place matches how every other GL service is wired. Constructing the impls directly at call sites would bypass the factory.

The test should get the query service through GLServiceFactory.getService. It should check that queryById returns the voucher shaped with org, entries and common-assist numbers, and that id 0 raises "voucherId is null!!!". It should also check that paging through queryVoucherList returns each of V-1..V-3 exactly once with total 3, and that entry account and assist-group filters narrow the results. I still need to check that both impls have a constructor the factory can call reflectively.